When the splash screen is left before the ad image finishes downloading, the background download keeps running. It is never stopped, and it may still use the activity and write to the cache after the screen has gone away. Leaving the splash screen should stop any download still in progress. A download stopped this way should end quietly, without raising an error from the background thread.

Right now, when no cached ad image exists, the splash code wraps imgUrl in Observable.just and subscribes on Schedulers.io(). Inside the subscriber it calls GlideApp.with(this)...submit(...).get(), which blocks, then puts the bitmap into mCacheUtils. The return value of subscribe is thrown away. The cleanup method that calls stopDownTimer() only disposes the countdown `disposable`, so the download has no handle and nothing can cancel it. It outlives the activity, holding a reference through `this`, and may write to the cache late. I'll keep the Disposable in a second field next to `disposable` and dispose it in the same cleanup block, behind a null check, because the field stays null when the image was already cached.

There is one complication. Disposing an io-scheduler subscription interrupts the running thread, so the blocking get() can throw InterruptedException. It might also throw CancellationException if Glide's request is cancelled. I don't want either of those reaching the onError path, because this subscribe has no error consumer and RxJava would probably report them as undeliverable. So I'll catch exactly those two around get() and return, which skips the cache put. A real ExecutionException from a failed load still propagates as it does today. A test should finish the activity while the download is pending and check that nothing is written to the cache and no error is reported. It should also check that the cached-image path still works when the download field was never set.